When a bill is declined, the warning in the edit payment screen shows the last history entry's action date in the client machine's time zone. Near midnight this can show a different day from what the server recorded. The date in that warning should be rendered in the server's zone, in the same way the other bill screens render action dates.

In the ID/FD branch, EditPaymentView builds the WRNEBPPBillDeclined params with its own SimpleDateFormat("dd/MM/yyyy"). That formatter uses the JVM default zone. The action date comes from the server, so a user whose machine is in another zone can see the day shift. BillsUtil.getActionDate already produces dd/MM/yyyy for a bill action, and it is being moved to format in DateConverter2's SERVER zone. The cleanest fix is to call it with the history entry's action date and a null time. That way it returns only the date part, the same text as the local formatter, but in the server zone. The SimpleDateFormat import then becomes unused in this view and can go. Writing another local formatter with a zone set would copy logic that BillsUtil now owns.

One edge case differs: a null action date used to throw, and now it yields an empty string. The code still reads the last entry, so an empty history will probably still throw. A test should fix the default zone far from the server zone and pick an instant near midnight. It should then check that the params hold the server-zone day.